GluTaskQueue drains on whichever thread posts, so two threads posting at the same moment can both drain and run non-UI tasks at the same time. Tasks are dequeued in FIFO order, but their execution can overlap. Callers expect tasks to run one after another. Only one thread should drain at a time, so tasks run strictly in sequence, including when posts race or a task throws.

Right now `run()` loops while `mIsRunning` is true. It polls `mQueue` under `this` and runs each task outside the lock. Nothing stops a second posting thread from entering the same loop, so two threads can each poll a task and run them concurrently. That is what the existing comment admits. My fix adds a `mDraining` flag guarded by `this`. A thread entering `run()` sets the flag, or returns at once if another thread already holds it. The drainer keeps going until the queue is empty or `mIsRunning` is false. I chose a flag over holding the lock for the whole drain because holding it would block `post` and `suspend` callers for as long as a task runs, and would make re-entrant posts from inside a task fragile.

The subtle case is a lost wakeup. A task could be added just after the drainer sees an empty queue but before it clears the flag, and then nobody drains it. To prevent that, the drainer checks the queue and `mIsRunning` and clears `mDraining` inside one synchronized block. The add in `post` also happens under that lock. A task posted from inside a running task just enqueues and returns, and the outer loop picks it up. If a task throws, I clear the flag before rethrowing, or the queue would stall forever. The resume path probably calls `run()` too, and that is worth checking. UI tasks are still only handed off, so their ordering caveat remains. Tests should post from two threads with a blocking task and check there is no overlap. They should also check that a throwing task does not wedge later posts, and that reentrant posts run.